In the user deletion cleanup, the local variable holding the count of other accessors for an ownership record is misspelled as "countter". The typo makes the handover logic harder to read and search. It should get a correctly spelled name, and behaviour must not change.

In UserAfterDelete, the loop goes over every AccessControl record matched by ownerGroup's condition. For each record it counts AccessControl rows that have the same R_TYPE and R_SUBJECT and an R_ACCESSOR different from the deleted user. If that count is zero, the record is reassigned to the request user and saved. Otherwise the else branch runs, and per the comment the record is dropped. The result lands in a local named countter, which is just a misspelling. The fix is to rename it to count, both at the declaration and in the zero comparison.

This is a pure local rename, so the query, the condition and the branching stay the same. Nothing outside this method can refer to the variable, so no other file needs changing. I should check that no other local called count already exists in the method scope, since that would clash. No new test is needed. Existing tests covering handover versus removal of ownership on user deletion should still pass unchanged.